The animation patcher treats any minus that directly follows whitespace and comes before a parenthesis as a unary sign. So a subtraction written like "x -(y)" is wrongly rewritten, which changes what the expression computes. Only genuine unary minus before a parenthesized expression should be rewritten. This includes one after "return" or at the start of a spaced expression.

Right now UNARY_MINUS_PAREN treats "-(" as unary when the character before the minus is the start of input, an operator, an opening bracket, a comma, a quote, a colon, or any whitespace. The whitespace case is too broad. In "x -(y)" the space comes after an operand, so the minus is really a subtraction, yet it still matches and gets rewritten. I want to keep every non-whitespace anchor as it is. Whitespace should only count as an anchor in two situations. One is a whitespace run that does not follow a word character, ')', ']' or another whitespace character; the last of these makes the lookbehind see the whole run. The other is whitespace that follows the keyword "return", since return comes before an operand even though it is a word.

The one alternative I can think of is to parse tokens properly. For a fix this small, lookbehinds are simpler. Edge cases I care about: "a * -(b)" still matches through the operator followed by spaces, because '*' is not in the excluded set. "return -(x)" matches. "foo -(x)" and "arr] -(x)" do not. The capture group now takes in the whole whitespace run, so I need to check that the replacement code which uses group 1 still puts it back unchanged. Tests should pin down all of these cases, along with "(1-y)" and "x - y" staying as they are.